The UsercentricsOptions accessors have opaque single-letter names: j, k, i, l, f, h and p. Nobody reading a call site can tell that k() is the settings id or that p() is the lightweight flag without opening the class. The getters should be named after the option each one returns, so call sites read clearly.

UsercentricsOptions is a plain holder. It has private constructor fields for settingsId, controllerId, sdkConfig, timeSource, domains, logLevel and lightweight. It exposes them only through j(), k(), i(), l(), f(), h() and p(). Even the class doc has to say "(p())" to explain which getter is the lightweight flag. I'll rename each getter to match its field: controllerId(), settingsId(), sdkConfig() and so on. The bodies stay the same, and so do the return types and defaults. In Kotlin a function can share a name with a private property, so I don't need to rename the fields or make them public vals. Making them public vals would change the public accessor shape, from a getter function to a property, and every caller would have to change.

Every caller has to change with it. AppContainer uses the getters for the controllerId fallback, sdkConfig, timeSource, domains, the loggers, and the lightweight check in reset(). DefaultCacheProvider copies the settings id, and I'll update the comment there that mentions the old name. Other users of these getters probably exist and still need a search. A test should pin down that each getter returns the value passed in, along with its default. It should also check that reset() skips the report sender and the attribute holder when lightweight() is true.